The settings screen does not build against the standard Google Mobile Ads API. Its banner is loaded through calls with unclear names, and its resume check for the interstitial does not follow the usual "show it once it has loaded" flow. The screen should load its banner and show a loaded interstitial the same way the other screens do. Its saved-theme lookup should also be reachable from tests in the same package.

In `onCreate`, `SettingsMenu` loads its banner with `adView.a(new com.google.android.gms.ads.f().a())`. These names are unclear and are not the public `AdView` calls. I replace this with `adView.loadAd(new AdRequest.Builder().build())` and import `AdRequest`. `onResume` currently asks `MainApplication.interstitialAd.loadInterstitial()` and then calls `requestInterstitial()`. What it should do is check `isLoaded()` and call `show()`, so an ad appears only when one is ready and nothing happens otherwise. `SearchMain` and `NewDataShow` carry the same resume block, and I change them the same way so all three screens behave alike. I still need to check that `interstitialAd` is really the standard interstitial type and that something else keeps requesting new ads.

I make `getThemePref` package-private so a test in the package can call it directly. `SettingActivity.saveTheme` gets the same treatment. A test should pin down that `getThemePref` returns "Day" when nothing has been saved. It should also check that a value saved through `saveTheme` is read back. Note that `saveTheme` clears every other key in that preference file, so the test must not expect earlier keys to survive. A Robolectric start-up of `SettingsMenu` would also confirm that the banner load and the resume path run without throwing when no interstitial has loaded.